Callers that build a PayParams still have to assemble the launch of the pay screen themselves: turn the product list into JSON, pack the params under the right extra key, and start PayActivity for a result. That is easy to get wrong. Offer a single PayParams.startPay(activity, params) entry point that does all of it consistently.

Today PayParams only builds and holds the order data. Every caller that wants to pay has to know three things. The product list goes to PayActivity as a JSON string in productString, not as the products list. The params travel as a Serializable under the key "com_velviria_pay_intent_params". The activity must start for a result with request code 567, so that PayManager2.onRequestResult can pick it up. Having each caller repeat this invites mismatches.

I will add a static helper next to the existing builder. It serializes products with JsonUtil.toJson, nulls the list, puts the params in a Bundle under that key and calls startActivityForResult. Nulling products keeps the list out of the serialized extra, which is probably why the JSON field exists. It also means the caller's object no longer holds its list after the call, so the doc comment should say so. The helper takes an Activity and not a Context, because it needs a result. A test should check the extra key, productString and request code 567.